The test-result and likes/comments (LCS) code needs several app-wide settings that the app config cannot provide today. These are the score at which the user is asked to rate the app, how long a cached topic stays fresh, whether topics come from the server or the CDN first, and whether LCS is off entirely. Without them that code cannot read these decisions from one place.

Right now AppConfig ends with getAddaAiConfig, which returns the aiAssistantConfig map. It has nothing for the rating prompt or for LCS topics. Meanwhile TopicData is gaining lastSyncTime, syncFlag, userBlocked and state, and ContentDatabase is gaining test-state and rank helpers, so the result and topic flows will need config values to act on. I'm adding four getters with fixed defaults. A rating threshold of 60 percent. A topic refresh interval of 10 minutes in milliseconds, typed as long so it can be compared against lastSyncTime. CDN-first fetching, so shouldFetchTopicFromServer returns false. LCS enabled, so isLcsDisabled returns false.

I'm keeping these as plain constants instead of new server-fed fields, so the callers can be wired up now and the values can be backed by real fields later without changing callers. The callers live in other files and still need checking. In particular, whoever compares lastSyncTime against the interval has to treat a zero lastSyncTime as stale. A test should pin down the four default values, and that the threshold is read as a percentage of the marks.